When a media row has no thumbPath and no cached thumbnail on disk, the list adapter still starts a thumbnail download task for it. There is nothing to fetch for such rows. They should simply show the placeholder and not queue useless background work.

In the non-cached branch, the adapter first clears any Glide request on imageView and sets R.drawable.empty_photo. It then starts a ThumbnailLoadTask whenever runningTasks has no entry for cachePath. The cache name probably comes from fileName when thumbPath is empty, as the comments in the sibling adapters describe. A row without thumbPath therefore still gets a cachePath and still gets a task. That task has no source to download from. It probably fails, and it takes a slot in the serial AsyncTask queue ahead of real downloads. It may also set off a pointless rebind.

The fix is to add a TextUtils.isEmpty(browser.thumbPath) check to the same condition. The placeholder reset stays unconditional, so recycled rows still lose the previous item's picture. I am keeping the guard at the call site, not inside ThumbnailLoadTask, so that no runningTasks entry is created at all. The same guard belongs in the other adapters that follow this pattern. A test should check that a row with empty thumbPath and no cache file shows empty_photo and leaves runningTasks unchanged. It should also check that a row with a thumbPath still queues exactly one task.